The SDK bridge class has callback parameters with names that say nothing, like `s`, `s1`, `orderid`, `msg` and `extra`. It also has an `isSDKEnabled()` that sets a local variable only to return it. Anyone reading the login, logout, switch-account and pay listeners cannot tell which argument is the error code, which is the message, and which is the order id. The sibling SDK manager is getting the same cleanup, so the two should end up with matching names. Behaviour, including which values reach Lua, must stay exactly as it is.

Right now `isSDKEnabled()` declares `enabled = true` and returns it. That is just a constant true behind a variable. Each `onFailed` override on the login, logout and switch-account notifiers takes `(String s, String s1)`. The pay notifier's `onSuccess` and `onFailed` take `(orderid, msg, extra)`, and `onCancel` takes `(msg)`. The logic itself is fine: login failure still toasts "登录失败" and calls `User.getInstance().login` again, and the pay callbacks forward only the message to `UnityUtils.SendLuaEvent` under the SUCCESSED, CANCEL and FAILED event names. The trouble is only that the names hide what each argument means.

I'll make `isSDKEnabled()` return true directly. I'll rename the two-argument failure parameters to `code, message` and the pay ones to `orderId, message, extras`, using the same names the other SdkManager is adopting. Keeping the vocabulary the same in both files matters more to me than picking my own names. I considered starting to forward `orderId` and `extras` to Lua while I'm in there. That would change the event payload the Lua side expects, though, so it's out of scope. The existing comment noting that only the message reaches Lua stays, updated to the new parameter names so it still reads correctly.

These are pure renames of parameters and local identifiers inside anonymous classes, so the overridden signatures don't change and nothing outside this file has to move. The one thing to watch is that every use inside a body is updated with its parameter, especially the `SendLuaEvent` calls, so none is left pointing at an old name. No new test is needed. The build compiling, plus any existing check that the pay events still carry the message string, is enough.